ScrollingBackground does not compile because both of its constructors call Image.createImage with a resource path, which throws a checked IOException that is neither caught nor declared. A missing or broken background image should surface to the scene loader as a load failure.

Both ScrollingBackground constructors load their image with Image.createImage(imgPath). In MIDP that call throws IOException, and the constructors neither catch nor declare it, so the class fails to compile. I could wrap the call in try/catch and log. But that would leave the final image field unassigned or null, and paint would probably fail later with a NullPointerException far from the real cause. Instead I declare throws IOException on both constructors, including the five-argument one with the dummy parameters, so the error propagates cleanly.

This change ripples to every caller. WaveLayers builds three layers in its constructor, so it needs the same declaration. The chain should end at Scene.load, which also has to declare IOException so one place can handle load failures. BitmapFont, ArrowIndicator, FloatingEffects and LoadingScreen.load need the same treatment. A test should confirm that a bad path makes the constructor throw IOException rather than return a half-built object, and that a valid path behaves as before.